The plugin job tests check that a web page can set its title through the UIControl plugin, but not that it can hide and show the title bar. Pages that hide the bar and bring it back need a test pinning that behaviour.

Today the test opens /h5/notice/index.html, calls UIControl setTitle and checks tv_title's text. Nothing covers showTitleBar, so a regression in how it toggles the header would go unnoticed. The natural place for the check is right after setTitle, in the same running WebAppActivity. That reuses the page already set up instead of starting another one. I still need to confirm how UIControl handles showTitleBar and which view it toggles. I expect it to be rl_title.

The test should call showTitleBar with false and assert that the reply is ok and rl_title is View.GONE. It should then call it with true and assert View.VISIBLE. Going in both directions matters: the bar starts visible, so a call that does nothing would pass a "show" check alone. Checking GONE rather than just "not visible" pins the exact state, since INVISIBLE would still reserve the bar's space. The test needs an import of android.view.View.